The SMS push service still depends on the old WoMail application class, checking its `d` flag before logging. The rest of the code is moving to the K9 application class and its `DEBUG` flag. This service needs to follow so it compiles against that class and its debug logging obeys the same switch as everything else.

Right now MailSmspushService imports com.jalnovia.mail.wo.WoMail. In onStartCommand, onStart and onCreate it logs lifecycle messages only when WoMail.d is true. onCreate also builds an SMSReceiverBroadcastReceiver and an IntentFilter for android.intent.action.DATA_SMS_RECEIVED. The receiver is being moved to K9.DEBUG, K9.app and K9's Preferences. So is CountUtil, which already switches from WoMail.DEBUG to K9.DEBUG. This service is the remaining holdout, and it still uses the short `d` flag.

The fix is narrow. I swap the import for com.melletix.k9.K9 and replace each WoMail.d guard with K9.DEBUG. I keep the guard-per-log pattern rather than adding a wrapper, because that keeps the change mechanical and matches how the neighbouring classes look. The log tags, messages and receiver registration stay as they are. Anything else in the project that still references WoMail.d probably needs the same treatment and is worth a search. There is little to test beyond compiling and starting the service. With K9.DEBUG true, the three start messages should appear. With it false, none should.